The JS methods getDataByIndex, appendData and the data method that follows appendData in this activity list view crash with an exception when called before the list adapter is created, instead of reporting an error to the caller. appendData can also crash while scrolling if the refreshable list view is missing. Early calls from the web page should fail gracefully through the normal error result.

mAdapter is probably a lateinit property. The guards in jsmethod_getDataByIndex, jsmethod_appendData and the method after it compare mAdapter to null, but reading a lateinit property before assignment throws instead of yielding null. The "isError = true" branch meant for the not-ready case is never reached, and a script that calls these methods early gets an exception rather than an error callback. The right guard is Kotlin's ::mAdapter.isInitialized. It checks the state without touching the value. In getDataByIndex I keep the mGroupDatas null check after it, so a created adapter whose mGroupDatas is null still reports an error.

In appendData, the scroll step after appending runs even when "datas" is absent, and it dereferences mRefreshListView with !!. I switch to a safe call on refreshableView and on scrollToPosition, so a missing list view just skips the scroll. The existing bound stays: scroll only when firstVisibleItemPosition + 1 is less than mAdapter.itemCount. A test should call each of the three methods before the adapter exists and check that the error result comes back with no exception. It should also append with mRefreshListView unset and confirm the data is added and nothing throws. Finally, it should check that with first visible 4 and 10 items the list still scrolls to 5.